After signing in, Home can end up with an account that has no user profile. Home's own account fetch requests no user fields, but it restarts the account timer, so later screens get the profile-less cached copy. Screens that need the profile should get a complete account.

Right now the repository serves the cached account alone whenever the ACCOUNT timer from utilTimerRepository is valid and forceRefresh is false. Nothing checks what the cached object actually contains. Home's trigger fetches the account without user fields, and that fetch restarts the timer too. So a valid timer does not mean the cache holds a full account, and callers can receive an account whose user or profile is missing.

I am adding one more condition to the cache-only branch: cached.user?.profile must be non-null. Otherwise the code takes the existing network path. I prefer this to changing how Home fetches or how the timer is reset, because it protects every caller and is a one-line check. A missing user counts the same as a missing profile. The tests to cover this are end-to-end flows where someone signs in, Home loads, and then a screen relies on the full profile. Examples are the updated-terms dialog that reaches the server, the boost flow, and the search settings read back.